The local fallback content builders for the FX transfer flow no longer compile. The models they construct, FxTransferInfoContent and FxBottomSheetInfoContent, now use different constructor parameter names. The builders still pass the old names: title, message and fxBottomSheetInfoContent. This affects the Fenletra transfer fees, estimated arrival, overseas bank fees and total debit amount entries, as well as the empty default entry. They should build the same content from the same string resources under the current parameter names. Offline and local content then renders exactly as before, and the module builds again alongside the other renamed content models.

This file builds FxTransferInfoContent values from bundled string resources, keyed by constants such as KEY_FENLETRA_TRANSFER_FEES, KEY_ESTIMATED_ARRIVAL, KEY_OVERSEAS_BANK_FEES and KEY_DEBIT_AMOUNT. Some entries also nest an FxBottomSheetInfoContent. Every call uses named arguments: title, message and fxBottomSheetInfoContent on the outer type, and title and message on the bottom sheet. The model parameters have been renamed to titleText, messageText and bottomSheetInfoContent, so these named arguments no longer resolve. The same kind of rename is happening across other content providers, for example ctaLabel becoming primaryButtonText and pageHeading becoming value. This file is one part of that wider alignment.

The least risky fix is to update the argument names at each call site and leave the values alone. Every context.getString call, every key and every null bottom sheet should stay exactly as it is. I could switch to positional arguments to avoid the name churn, but that would make the calls fragile if parameter order ever shifts, and the named form is what every FxTransferInfoContent call in the file uses. Adding compatibility aliases on the model would keep two names alive for no benefit.

There are five constructions to update. Fenletra fees and total debit amount have no bottom sheet and keep bottomSheetInfoContent = null. Estimated arrival and overseas bank fees each nest an FxBottomSheetInfoContent, and its inner title and message also need renaming. The last is defaultTransferInfoContent, which must keep its empty id, title and message and its null sheet. The comment says it is declared before defaultAemContent because defaultAemContent reads it during initialization. I will keep that declaration order unchanged so the top-level initialization order stays correct. defaultSwiftRouteInfo is built positionally, so the rename does not affect it. I still need to check other places that construct or read these models, such as AEM mapping code and UI code reading .title or .message. Those reads probably need the same rename, but that depends on how the model was changed.

For tests, one should build fxLocalAemContent or the individual entries with a test Context. It should check that each entry's id, title text and message text match the expected string resources. It should also check that the estimated arrival and overseas fees entries carry a non-null bottom sheet with the right strings, while the other two carry null. A check on the default entry's empty values would catch any regression from initialization order.